The property getter descriptor still uses the old `app.types.Type2` for its return type. The rest of the descriptors it works with come from the `kotlin.reflect.jvm.internal.impl` packages, so the types do not line up. Getter return types should use the same `KotlinType` as the property and the other descriptors. That way the class fits its base class and interfaces, and callers get one consistent type.

Right now `PropertyGetterDescriptorImpl` stores its return type in a field typed `Type2`. `setOutType` takes a `Type2`. When the argument is null, it falls back to `getCorrespondingProperty().getType()`. `getReturnType` is declared to return `Type2`. Its base class `PropertyAccessorDescriptorImpl` comes from the `kotlin.reflect.jvm.internal.impl.descriptors.impl` package and the `PropertyGetterDescriptor` interface from the `kotlin.reflect.jvm.internal.impl.descriptors` package. The property's `getType()` probably returns `KotlinType` there, which leaves the fallback and the override out of step with `Type2`. Related code such as `ExtraMembersProvider` is moving from `Type2` to `KotlinType` at the same time, so this class should follow.

The fix is to retype the field, the setter parameter and the getter return as `KotlinType`, and to swap the import. The null fallback stays as it is. I would not add a conversion layer between the two types, because a plain type swap keeps the override signature and the fallback assignment lined up. Any caller still passing a `Type2` into `setOutType` needs a look. A test should check two things: a null argument makes `getReturnType()` return the property's type, and a non-null `KotlinType` comes back unchanged.